The "set A/C" action only ever sends the air-switch command when asked to turn the A/C on, and does nothing when asked to turn it off. Because that command toggles the A/C, "on" can actually switch it off, and "off" never works. The action should reach the requested state whatever the A/C's current state is.

Today ActionExecutor handles Action.SetAc by calling canbusManager.sendAirSwitch() only when enabled is true. False and null send nothing. The car treats the air switch as a toggle, so this is wrong both ways. If the canbus already reports the A/C on, "on" turns it off. "Off" never sends the switch, so the A/C stays on. The canbus manager already tracks the reported state in state.value.acEnabled, so the fix is to send the switch only when a non-null requested value differs from that state. A null request keeps sending nothing. Temperature and the other fields stay handled as they are.

The test in CanbusTest should first broadcast set_air_info with swipe_panel_air_ac set to 1 and wait until acEnabled is true. It should then check that "on" adds no air-switch broadcast and that "off" adds exactly one. After each SetAc it runs a RebootCanbus action as a marker, so the test can wait until the executor has finished before counting.